In the category list, a pull-to-refresh that fails on a network error still puts the list footer into its "load more failed" state, as if paging had failed. Only a failed next-page load should do that. A refresh failure should just stop the spinner and, if the list is empty, show the network error page. The rank list has the same problem.

Both failure callbacks in CategoryFragment's loader, one for the network error path and one for the second failure branch, run the same UI code on the main thread. They stop mRefreshLayout, call mListView.finishLoadMore with LoadStatus.LOADERROR, and show mOtherPageManager's net error page when mItemList is null or empty. The finishLoadMore call runs whether the request was a refresh or a load-more. A failed refresh therefore also leaves the footer reporting a load-more error the user never triggered.

The loader already receives a `reload` flag, and the callbacks can read it. I can wrap only the finishLoadMore call in `!reload`. The refresh stop and the empty-list error page stay as they are for both cases. I still need to check how LoadMoreListView keeps its footer state after a later successful load. RankListFragment has the same two callbacks, so it gets the same guard. A test should check that a failed refresh never sets LOADERROR on the list, that a failed load-more still does, and that both failures still end refreshing.